Drag-and-drop on the node tree does not work. The drag listener wraps the platform event in one type, but the traversal that visits tree nodes expects a different one. Drag events should reach the nodes, and dropping should give a clear accept or reject answer.

Today `DragHandler.onDrag` wraps the `DragEvent` in a `HistoryRepository` built with byte 24. The traversal works with a different type. `DispatchTask` case 11 casts its target to `AndroidTypeface`, `TreeNode.attachChild` takes an `AndroidTypeface`, and the `DragTargetStateVisitor` constructor declares one too. So the wrapper probably never reaches the nodes as the type they expect, and the cast in case 11 would probably fail. I will make `DragAndDropEvent` the single type: `onDrag` builds it, and case 11, `attachChild` and the visitor constructor all take it. The visitor still drops that argument and only keeps `state`. I am keeping the old parameter names to keep the change small, although `androidTypeface` now reads oddly. Any other user of those signatures still needs a look.

For ACTION_DROP, the handler needs a yes or no from the node. Rather than writing a second tree walk, I add `acceptDrop`, which simply returns `isActive()`, so both answers follow the same rules, including the early `false` before `right` is asked. I also give `TreeNode` a packed `size` field, which `DragHandler` sets to 0 on its root. Tests should check three things: case 11 casts cleanly with the new event type, a drop returns whatever `isActive` returns, and the root's size is 0 after a drag.